QuickAddPrimaryButtonContent, like the other composable content classes around it, talks to its composer through the type `k3.o_2` and single-letter calls such as `q`, `G`, `N`, `H` and `u`. That makes it hard to read what the button body does or to check it against the Compose runtime. It should work against the standard `androidx.compose.runtime.Composer` type using the runtime's own method names, consistently with the sibling content classes. The button must still show a loading indicator in the Default state and the add-to-bag label otherwise.

Right now `invoke` takes a `k3.o_2` composer. It asks `q(changed and 0x01, (changed and 0x11) != 0x10)` whether to run and calls `G()` to skip when the answer is false. In the Default state it wraps the loading indicator between `N(1755041202)` and `H()`, taking the indicator colour from `u(LocalThemeColors)`. In every other state it wraps the add-to-bag Text between `N(1755351357)` and `H()`, with the label style from `u(LocalThemeTypography)`. The logic is fine, but the type and method names are unclear. Whether a call is a skip, a group boundary or a composition-local read can only be guessed from the comments.

These calls correspond to Compose's `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. The same composer type appears in TopAppBarContent, ButtonLabelContent2, PdpQuickBuyItem, ReadMoreButton and PlaceholderLambda, so I am changing them all together. That way the `Function3` type parameter stays consistent wherever these lambdas are passed. Here I use the fully qualified `androidx.compose.runtime.Composer` rather than an import, because the surrounding parameters such as `h2.k3_2` are already written qualified. ReadMoreButton and PlaceholderLambda import it instead, which is equally fine. I am deliberately not touching the other unclear names like `h2.k3_2` or `e5.e_2.a` in this pass. I still need to check the remaining callers.

Nothing about behaviour should move. The mask test, both group keys, and the one-to-one pairing of each start with an end before `return` all stay as they are. The existing comment about pairing `N` with `H` will read oddly afterwards, so I may reword it. A test should confirm that the code compiles against the real Composer. It should also confirm that a changed value of 0x10 skips the body while 0x11 runs it, and that Default renders the indicator while any other state renders the add-to-bag label.